The assistant screen shows the same name in both the English and Arabic name fields, whichever name the assistant actually has. Comparing or saving edits suffers the same confusion: the "no changes" check compares both typed names against one value, so real edits can be missed or false changes reported. The English field should show and compare against the assistant's English name, and the Arabic field against the Arabic name. Then loading, change detection and saving behave correctly for bilingual clinics.

In AssistantPresenter, every read of the assistant's name calls getAssistantName with an empty string. That happens in saveAssistant's noChanges check, in compareAssistant, and in loadAssistant. The argument looks like a language selector, and with "" both arabicName and englishName resolve to the same value, probably a default or fallback. So loadAssistant hands AssistantData identical English and Arabic names. The noChanges test in saveAssistant can only be true when both typed names equal that one value. compareAssistant also measures both edited names against a single name.

The fix is to pass the right language code at each call site: "en" for the English name and "ar" for the Arabic one. I could add separate getters on Assistant, but the existing parameterised getter already seems built for this, so passing the codes is the smallest change. I should still check that getAssistantName actually recognises "en" and "ar" and not some other form such as "english" or a Locale string. If it maps keys differently, the names could come back null. compareAssistant already turns a null into "", which helps there. loadAssistant has no such guard and would pass null into AssistantData, so I need to check that AssistantData and the view cope with that. The phone comparison through getAssistantPhoneNumber1 and the validateInput path stay as they are.

Tests should cover several cases. Given an Assistant with distinct English and Arabic names, loadAssistant should call onLoaded with each name in its own slot. saveAssistant should call onNoChanges only when both names and the phone match exactly, and should not call it when only the Arabic name differs. compareAssistant should detect a change in either name on its own.